Several form screens misbehave. On rating questions the "can't answer" option appears exactly when the form says it should not, and is hidden when it should appear. Opening a multiple-choice question with no valid saved answer records the placeholder as if the user had chosen it. Questions or section titles can fail to resolve when a form has a section with no questions. Valid addresses like name@my-company.se are rejected. A failed upload leaves its HTTP connections open. I want each of these to behave correctly in every form view.

In FormScrollView's rating branch, the visibility of the "can't answer" label and button is driven by fo.getShowNoAnswer(), but the branches are inverted. When the flag is true, both views are set to GONE. When it is false, they are set to VISIBLE. The fix is to swap the two branches so that true means visible. FormScrollViewFragment has the same inversion and needs the same correction.

The multiple-choice spinner has a subtler problem. When the saved answer is not among the choices, including when it is empty, a placeholder entry is inserted at position 0 and selected. The item listener is already attached, so this programmatic selection reaches onItemSelected. The listener then calls fo.setAnswer with the placeholder text, and the placeholder gets saved as if the user had picked it. The in-code comment even describes this as intended. I would rather not reorder listener attachment and selection, because that is fragile with Spinner's deferred callbacks. Instead, the listener should return early when the selected text is the placeholder, "Svara", and the comment should be updated to say the placeholder stays unsaved. This has consequences. Choosing the placeholder by hand also won't clear an earlier answer. A real choice literally named "Svara" would be ignored too. I should check where the placeholder string is defined so the comparison matches it exactly.

The two section lookups, getFormAtIndex and the title lookup, walk the sections while keeping a running sum of question counts. Their range test uses the loop index i as the lower bound instead of sum. When every section has at least one question, sum is never less than i, so the test happens to work. With an empty section, the index can exceed pos while pos still falls inside the section's real range. The correct section is then skipped and lookups fail for early positions. The lower bound should be sum. I'll apply this in both lookups here and in the fragment.

The upload thread creates the DefaultHttpClient inside the try block and shuts down its connection manager only at the end of the success path. If an UnsupportedEncodingException, an IOException or a runtime failure is thrown, shutdown never runs. I'll declare the client as null before the try, assign it inside, and shut it down in a finally block guarded by a null check. That covers failures that happen before the client even exists. FormListView and FormListViewFragment have the same structure and need the same treatment. In the two fragments, the upload thread's UI callbacks go through getActivity() and getString(). These can fail if the fragment detaches before the upload finishes, so I'll capture the activity in a final local before starting the thread and use that instead.

checkEmailValid only allows letters and digits in domain labels, so hyphenated domains fail. Adding the hyphen to both domain character classes fixes this, and the final TLD part stays letters only with at least two characters. The new pattern also accepts labels that start or end with a hyphen. That is looser than strict hostname rules, but for a sanity check on user input I accept it. The same pattern is copied into the list views and should change everywhere at once.

Tests should pin down the following. The rating option is visible exactly when getShowNoAnswer() is true. Opening a multiple-choice question with an empty or unknown saved answer leaves the stored answer unchanged. getFormAtIndex and the title lookup return the right items when some section has zero questions, including a position in the section after an empty one. checkEmailValid accepts name@my-company.se and still rejects an address without a letters-only TLD. Connection shutdown should also be checked on a simulated upload failure.